The location-result handler and the measurement listener registration in WrapperHolder are hard to read and maintain. They reach into fields with cryptic single-letter names such as result.w, measurement.e, measurement.a, measurement.h and measurement.b. The location handler also ends with a dead block that reads FreewayStateActivity.locationLoop into a local variable and never uses it, which couples this class to that activity for no reason. The code should read by meaning, and that stray dependency should go. Runtime behaviour of location updates and listener registration must not change.

The location handler takes the list out of the LocationResult and stores the last entry, or null for an empty list, in locationProviderImpl.lastLocation. It then checks whether locationProviderImpl.settings is non-null, and if so reads FreewayStateActivity.locationLoop into a local int called initialState that nothing uses. That block has no effect beyond loading the activity's static state. It is the only reason this file imports FreewayStateActivity, so I am deleting both the block and the import. One thing still needs a look: whether reading that static was relied on to trigger class initialization of FreewayStateActivity. That would be fragile, but I should check the activity has no static initializer with side effects.

addMeasurementListener is the other place with opaque access. It locks on measurement.e, walks its Pairs looking for an equal listener, logs under measurement.a and returns on a duplicate, otherwise wraps the listener and appends it. Outside the lock it tries measurement.h.registerOnMeasurementEventListener and falls back to measurement.b with a ListenerRegistrationTask of kind 2 if h is null or the call throws one of the listed exceptions. I am giving these fields names that say what they are: listeners, logTag, service, and runOnWorker for the method that schedules the fallback. LocationResult's list becomes locations.

Renaming the members in this file alone would not compile. MeasurementClient and LocationResult, and every other caller of those members across the project, have to change in the same step. I am renaming rather than adding getters or aliases beside the old names, because two names for the same field would keep the confusion alive. The control flow stays exactly as it is. The duplicate check and the add stay under one lock. The remote call stays outside it. The same exception list triggers the fallback, the early return on success stays, and the task kind stays 2. I am only adjusting the comment that mentioned h so it no longer uses the old name.

Tests should pin down the behaviour that must survive the rename. An empty location list must set lastLocation to null rather than keep the previous value, and a non-empty list must store its last element. Registering an equal listener twice must add a single entry and log the "already registered" warning. When service is null, or its register call throws, the fallback must run through runOnWorker. When the call succeeds, the fallback must not run.